Parameter names in the payment holder use inconsistent prefixes: mCpOrderId reads like a field, and paramIntent and paramPayCallBack carry a redundant "param" prefix. Rename them to plain camelCase so they are clearly locals and match the codebase, without changing behaviour.

In MobPayAgentHolder, sendOrder takes a parameter named mCpOrderId. The "m" prefix conventionally marks a member field, and CmgameSDKUtil uses mCpOrderId for what reads as its own field when calling doBilling, so a reader can easily confuse the two. In the agent class, onNewIntent takes paramIntent and pay takes paramPayCallBack, which then gets assigned to sPayCallback. None of these names is wrong at runtime. They are just noisy and out of step with the rest of the code.

I'll rename them to cpOrderId, intent and payCallBack and update the uses in each method body. These are parameter names only, so callers and signatures keep the same types and order. Nothing outside the file needs to follow, and compile-time overriding is unaffected. The same cleanup is happening in CmgameSDKUtil, AndroidUtils and the other files. No behavioural test is needed: a successful build, plus existing pay callbacks still receiving the same order id, is enough.